The activities that start other screens for a result, and the adapters that launch them, all use bare integers as request and result codes: 24 and 43 for policy comments, 26 for the detail screen, and so on. A launcher and its handler only work together if the same magic number is typed in two files, and comments repeat the numbers. These should become shared, named codes, so the pairing is readable and a typo cannot quietly break it. Behaviour should not change.

Today PolicyAct.onActivityResult switches on literal request codes. Case 24 is the comment screen launched from a PolicyAdapter row, and only result 43 bumps that row's comment count. Case 26 is the detail screen, which hands the updated Policy back. PolicyAdapter passes 24 and 26 to ActivityUtil.startActivityForResult independently. Nothing ties the two ends together except matching numbers. SupplyDemandAct (18/37, 26) and GroupMessageAct (30, 10/30, 11/31) do the same. GroupCreateWeiboAct does it too with action values 50/51/52 and codes 14/15. The Javadoc and inline comments also quote the numbers, so they drift with the code.

I am moving these values into AppConfig as RequestCode and ResultCode constants, next to the existing ActionCode. In PolicyAct that means COMMENT_POLICY, COMMENT_POLICY_OK and BROWSE_CHANCE_DETAIL. An enum does not fit. Android passes plain ints, and switch case labels need compile-time constants, so these must be static final ints. Each constant has to keep exactly its old value, or results from screens I do not touch would stop matching. BROWSE_CHANCE_DETAIL is shared by the policy and supply-demand lists, and any other launcher using 26 probably needs a look. The comments get reworded around the names instead of the numbers.

This is purely renaming. The existing quirks stay as they are. Case 26 still reads data without a null check. The count update still defaults the position to 0. A useful check is that each constant equals the old literal. After that, opening and commenting on a policy row should still update the list the same way.